Naming in the WeChat login return activity (WxBackActivity) is sloppy and hard to follow. Examples are a boolean called `flag`, a login helper misspelled `wexLogin`, and an intent called `i1`. As part of a wider naming cleanup across the app's activities, these should get descriptive names. Behaviour should not change at all, but a reader should see at a glance what each name holds or does.

In `onCreate` the activity reads the `userInfo` extra and stores `Utility.isNotBlank(userInfo)` in a boolean named `flag`. Only when that is true does it parse the JSON, pull out `openid`, map the sex field and call `wexLogin(openId)`. On success that helper writes values such as `userName` and `aesKey` to storage, resets `WebActivity.registerPushed`, and starts `WebActivity` through an intent named `i1`. After that it finishes `WebActivity.currentContext` and itself. None of these names says what it means: `flag` hides that it guards on the presence of user info, `wexLogin` looks like a typo for the WeChat login, and `i1` says nothing.

I'm renaming them to `hasUserInfo`, `wxLogin` and `webIntent`. I'm not restructuring the flow, for example inlining the blank check or splitting the JSON handling, because that would mix logic changes into a pure cleanup. `wexLogin` is private, so its only callers are probably inside this class, but I should still grep the project for any other reference before renaming it. Nothing functional changes: the request URL, the stored keys and the finish order all stay as they are. A test, if any, would only need to confirm that a non-blank `userInfo` still triggers the login request and a blank one does not.